The result storage class is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramTestResult, localCursor, localArrayList and bool, so nobody can tell at a glance what a value holds. The SQLiteOpenHelper callbacks have meaningless parameter names too. I want the class cleaned up so names say what they hold and the small methods read plainly. Nothing about storage, queries, ordering, return values or table layout may change. Existing result databases must keep loading exactly as they do now.

The class is a singleton wrapper around a SQLiteOpenHelper that keeps test results in a single Results table. The table's columns are Date as an integer primary key, then IsDemonstration, Comment and Value. The logic is short. getInstance returns the cached instance or builds one from the first context. delete runs the SQL from TestResult.ResultSql.buildDeleteSql for a timestamp. loadAll reads every row ordered by Date descending into TestResult objects. hasResults checks whether the query returns any row. insert and replace write toContentValues into the table.

Nothing here is functionally broken for this task. The need is readability. Every parameter is named after its type, such as paramContext, paramTestResult and paramSQLiteDatabase, and every local but bool has a local prefix. Nothing says what a value means. onUpgrade's two ints are only paramInt1 and paramInt2, which hides that they are the old and new schema versions. I'll rename to context, result, cursor, results, db, builder, oldVersion and newVersion. The existing explanatory comments stay where they are, because they describe behavior that does not move.

A few spots are worth simplifying beyond renaming, as long as the behavior is identical. getInstance copies the field into a local before the null check. Reading instance directly gives the same result here, since the method is unsynchronized either way and I am not adding or removing any locking. In loadAll I'll build each TestResult inline inside results.add. The constructor arguments stay exactly as they are: getLong(0), getInt(1) == 1, getString(2) and getString(3), in the column order from onCreate. hasResults has an if/else that only assigns true or false. That collapses to one boolean expression with the same condition, found = cursor != null && cursor.getCount() > 0, followed by the same close and return. I am deliberately not touching what loadAll returns for an empty table, the query text, the database name "htstore", the version 1, or the CREATE TABLE string. Changing any of those would be a behavior change, not a cleanup, and the schema string in particular has to match existing installs.

I considered also extracting the repeated SELECT string into a shared constant, or wrapping cursor handling in try/finally. Both would alter structure or control flow in ways that deserve their own review. Keeping this pass to naming and trivial expression folding keeps it easy to verify line by line against the old semantics.

TestResult gets the same treatment in the same pass. Its constructors' parameters become timestamp, demonstration, comment, values, leftThresholds and rightThresholds, and locals in parseValues and serializeValues get meaningful names. The four-argument constructor keeps its argument order, so the call in loadAll does not change. Other callers of ResultStore are untouched because no public signature changes beyond parameter names. Those are not part of the Java call contract.

A test should pin the observable behavior so the refactor cannot drift. Insert two results with different timestamps and check that loadAll returns them newest first, with demonstration, comment and values intact. Also check that hasResults flips from false to true. Insert a second result with an identical timestamp and confirm it does not add a row. Then confirm that replace overwrites the comment for that Date. Check that delete removes only the matching timestamp. Finally, record what loadAll currently returns on an empty table, so the test catches any unintended change there.